The click listeners and upload callbacks still use the cryptic n1.t.c.h.e and n1.t.c.h.d calls for their null checks. Anyone reading them has to guess what those do. The checks should read as the standard, self-describing Kotlin null-check intrinsics, with the same behaviour and messages.

In HomeNoticeClickListener.callBack, the incoming view is checked with n1.t.c.h.e(view, "view"). The binding's redPoint is checked with n1.t.c.h.d(view2, "binding.redPoint") before it is set to visibility 8. From the call sites, e guards a parameter and d guards an expression result, though the names don't say so. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. I'll use the fully qualified kotlin.jvm.internal.Intrinsics names, which saves adding an import to this file. The same label strings stay, so any failure message names the same thing as before.

Nothing else in the method changes. The recent-contact deletion, hiding the red dot on every click, and openMyNoticePage all stay as they are. The same rename has to happen wherever the h.e/h.d or Intrinsics.e/d forms appear, including any leftover import of n1.t.c.h. A useful test is that passing a null view still throws, with "view" in the message, and that a normal click still hides redPoint.